Screens currently refer to the design-size scaling in several different ways: ScaleMode.DEFAULT in one place, ScreenScale.Default in another, AppScreen.DEFAULT here, plus calls routed through NavUtilsKt. Because of this the region screen composables no longer line up with the shared scaling helper and the toast helper, and they need to compile against them again. The region toasts, the close button and the label row should keep their current sizes and behaviour. Every screen should express its dimensions against one agreed design-width reference, so that future layout tuning happens in one place.

RegionComposables is a Function3 whose kind picks which composable body runs. Kinds 2 through 6 each call ToastHelper.showToast with the message, an optional subtitle, a ToastType, two nulls, and a RegionLambda wrapping action. The RegionLambda kinds are 24, 23, 26, 27 and 25. Each of these calls also passes a trailing 24. The other branches build a label row, an icon, and a close button tagged "app_close_button". They size them with NavUtilsKt.scaledDp(n, AppScreen.DEFAULT) using 12, 16, 40, 8 and 20, and they pass AppScreen.DEFAULT into the n0_2.e measure-policy call.

The problem is that the scaling reference is not consistent across the codebase. Neighbouring files pass ScaleMode.DEFAULT, ScreenScale.Default or DpScale into scaledDp, and some reach it through NavUtilsKt while others import it from the util package directly. The shared reference the project is settling on is AppScreen.designWidth, used with the top-level scaledDp in tw.com.quavazo.app24h.util. This file has to follow it. Otherwise it refers to an AppScreen member and a call path that the other screens no longer use.

I considered keeping NavUtilsKt.scaledDp as a forwarding wrapper and only swapping the argument. Importing scaledDp directly is cleaner, though, and it matches how the dispatcher and the H0_2 file call it. I am keeping the NavUtilsKt import because other code in this file may still use it, and I need to check that before removing it. The measure-policy call gets the same treatment: I pass AppScreen.designWidth where it now passes AppScreen.DEFAULT. I should confirm that n0_2.e accepts that value in that slot, because it is not a scaledDp call and its parameter meaning is unclear.

For the toasts, the trailing 24 is unclear. It is identical across all five calls no matter which RegionLambda kind is used, so it is probably a flags or defaults value rather than real data. I am dropping it and letting showToast's declared defaults cover the parameters after the callback. I still need to check that the current showToast signature takes exactly message, subtitle, type, two nullable parameters and the callback, and that the default for whatever the 24 governed produces the same toast. The comment above kind 2 ties each branch to its RegionLambda number (24, 23, 26, 27, 25), and those numbers must stay as they are. Only the trailing argument goes away.

The main edge case is numeric. The values 12, 16, 20, 40 and 8 have to render at the same sizes, so AppScreen.designWidth must scale exactly as AppScreen.DEFAULT did. I need to compare the two on a narrow and a wide screen. The close button's 40 box with 8 padding and its centred 20 icon are the most visible places where a mismatch would show. Elsewhere the same substitution is happening in ComposeLambdaDispatcher and the H0_2 class, and other screens still using ScaleMode, ScreenScale or DpScale need the same treatment. Once nothing refers to AppScreen.DEFAULT or the old scale types anymore, they may be removable.

A test should render kinds 2 through 6 and assert that each shows a toast with the given message and type, and that dismissing it runs the RegionLambda with the matching kind. A layout test should find the node tagged "app_close_button" and check that its size matches scaledDp(40, AppScreen.designWidth). It should also check the row padding against scaledDp(12, AppScreen.designWidth) at a fixed screen width.